The curios tests miss two cases. The charm-chain test stops before the shattersteel chain is actually worn, so nobody checks what charm slot count it grants once equipped. The render test only wears a blue scarf, so it never checks that a hat goes into the head curio slot and is drawn by its own renderer. I want both covered. Equipping the shattersteel chain should set eight charm slots, and a worn raian hat should land in the head slot and render next to the scarf.

Right now chainsSetCharmSlots walks through gold, iron and netherite chains. For netherite it checks "curios set eotv_charm @s 7" together with "curios set charm_chain @s 3". It also gives two shattersteel chains but never puts one in a curio slot. So the top tier of the chain ladder has no check at all. I want to add a curio of the shattersteel chain, then one more tick, then assert that the output after that tick contains "curios set eotv_charm @s 8". The new commands go on the end of the sequence, so the indexes of the earlier checks (0, 2, 5, 10) stay valid, and the new check reads index 12.

renderWornCurios currently equips only dortafen_eotv:blue_scarf and checks the scarf's cutout layer line. I want to equip dortafen_eotv:raian_hat first. Its curio command output should say "in curio slot head". The render output should then list "curio head#0 dortafen_eotv:raian_hat -> RaianHatRenderer" alongside the existing scarf line. Putting the hat in front shifts the render command from index 1 to index 2, so the scarf check has to move to the new index as well. I only pin the hat's renderer name, not its layer text, because that is the part I care about here. Listing every model part would make the test brittle.

The tests should pin down three things: the eight-slot count for shattersteel, the head-slot placement message, and the two renderers appearing together. The other suites are being reshaped at the same time to use console commands instead of reaching into internals. These curios tests already work only through console output, so they fit that style without further changes.